The deal image holder calls Picasso and the support fragment manager through short, unclear method names (Pa, b, Pp, Po, Pl, hu, hv, cq().l) instead of the libraries' public API. The code is hard to read and probably does not build against the Picasso version in use. I want it rewritten in the documented calls, with behaviour unchanged: sold-out and blur effects, crop or inside scaling depending on whether the deal detail fragment is showing, loading and error drawables, and the right badge.

Right now the holder gets the Picasso singleton, loads the deal image, and adds the sold-out transformation when sold is true. It looks up "dealDetailFragment" and picks one of two scaling calls depending on whether that fragment is visible. For new deals, while the detail fragment is not visible, it adds a blur. It then fits the image, sets two drawables and loads the right badge the same way. None of those short names is Picasso's public API, so I map each one by what the surrounding code needs. Pa becomes get. b becomes transform. cq().l becomes getSupportFragmentManager().findFragmentByTag. Pl becomes fit. For the drawables, the loading animation becomes the placeholder and the deal placeholder becomes the error image, which matches how their names read. For scaling, the detail fragment gets centerInside and the list gets centerCrop.

Nothing else about the flow should move. The conditions on sold and newDeal stay as they are, and so do the badge visibility toggles. When a deal is both sold and new, both transformations still chain in the same order, sold-out first and blur second. fit together with centerCrop or centerInside is valid because fit supplies the target size those calls need. The sold-out and blur transformations now need to be real Transformation classes. Other adapters, such as the banner and cart ones, get the same renames so everything calls one API.

A test should check that a sold deal's request carries the "soldOut" transformation key. It should check that scaling follows the detail fragment's visibility, and that the right badge is hidden when its URL is blank.